The forced-match worker no longer fits the rest of the app: it still calls helpers that the other workers and the DAO have moved away from. It also loses data on a 402. There, the items the server sends back are never stored, so local item counts stay wrong after a refused forced match. Bring the worker in line with the other swipe workers and make the 402 path keep the server's items.

Right now the worker sets the swipe on the offer with setResponse and stores it with updateOffer. It hands a new match to LoadMatchesWorker.enqueue and overwrites items with guideDao.replaceItems. On a 402 it reverts the offer to NONE, parses response.body() as an ItemErrorResponse, and calls application.reload(application.skuPurchaseRequiredDialog). The 402 parse is the real bug. With Retrofit, a non-2xx response has no body(), only errorBody(), so that branch probably never runs and the item counts the server sends are dropped. SuperLikeOfferWorker already reads errorBody() for its 402, and I want the same here.

The rest follows the names the sibling workers now use. I assign offer.response as a Kotlin property, save a match with LoadMatchesWorker.saveMatches, store items with guideDao.saveItems, and trigger the purchase prompt with application.reloadAndSubscribeSync(). I call that last one with no argument, as RespondToLikerWorker does. SuperLikeOfferWorker passes messageSku, and I still need to check whether the forced-match case wants a specific sku. I also need to confirm that saveItems really replaces the stored counts, because the existing comment promises the server's counts win.

The status code still goes into the output so observers can tell a 402 apart, and a 402 still ends in failure with no retry. A test should cover both paths. On a 402 whose error body carries items, the offer's response goes back to NONE, those items are saved, and the output holds 402. On success, the offer is LIKE, any match is saved, and the items from the response replace the local ones.